The "hospitalToMine" slot uses a generic callback type, CallbackInterfaceL2, and the listener casts it to FlutterActivityRefJ. Neither name says what the slot is for. The slot and its holder should have types named for their purpose, so it is clear what must be stored there.

Today MainTabOpenListener reads AppHelper.hospitalToMineCallback as a CallbackInterfaceL2. It casts that to FlutterActivityRefJ to get the FlutterMainActivity, then starts MainActivity with tab 4 and ignores pParams. The cast throws if anything else sits in the slot, and the generic names don't say what that something should be. I want a dedicated HospitalToMineCallback interface as the slot type and a HospitalToMineHolder that implements it and carries the activity. The listener then declares and casts using those names.

Other slots get the same treatment with their own holders. I'm not adding a type check before the cast, because the comment already states the contract, and keeping the cast unchanged keeps behavior the same. AppHelper's field type and wherever the slot is assigned probably need updating to build the new holder; I still need to check. A test should store a HospitalToMineHolder, fire the event, and check that an intent to MainActivity goes out with "tab" set to 4.